PhotoUtil, our helper for picking images from the gallery and taking photos, does not build. Its return types, its import from io.reactivex and the stream operators it chains use names that RxJava 2 does not provide, so nothing that calls pickImage, pickImages or takePhoto compiles. It should build against RxJava 2 and keep its current behaviour. Compression runs off the main thread and results arrive on the Android main thread. A quality of zero or less hands back the picked file unchanged. Several picked images come back as one list. The public method signatures should stay stable for callers.

Today every public method in PhotoUtil returns a type imported as io.reactivex.ninetysixrljfp. Each chain calls operators such as ninetysixkvobireki, ninetysixgwscu and ninetysixpzxnz, and Schedulers.ninetysixgzeaa(). None of these exist in RxJava 2, so the file cannot compile. The intent is still readable from how the names are used. Each stream type takes one type parameter and comes from io.reactivex. The operator that takes a lambda returning another stream is chained. Two scheduler calls follow, and the in-code comment says compression runs on the scheduler set here and results land on AndroidSchedulers.mainThread().

From that usage the mapping is clear. The stream type is Observable. The lambda operator is flatMap, because compressImage and compressImages themselves return streams. The first scheduler call is subscribeOn(Schedulers.io()) and the second is observeOn(AndroidSchedulers.mainThread()). In compressImage, the single-value factory used in the quality <= 0 branch is Observable.just. In compressImages, the factory fed a List<FileData> is Observable.fromIterable. That stream is then collected. In RxJava 2, toList yields a Single, so a toObservable call is needed to keep the declared Observable<List<File>> return type.

I am keeping Observable rather than switching to Single, even though each of these streams plausibly emits a single result. Changing the return types would ripple into every caller. The task is to make this file build without changing its contract. For the same reason I keep flatMap rather than concatMap. One thing to note is that flatMap does not guarantee order if compressImage ever becomes truly asynchronous per file. The compression branch probably runs synchronously inside the observable, which would keep the list in input order, but I want to confirm that in the else branch of compressImage.

The edge cases follow the existing doc comments. A quality of zero or less, which the no-quality overloads pass, must emit the picked file untouched via just. An empty list from the picker should make toList emit an empty list once, not nothing. subscribeOn applies to the whole upstream chain, so the RxPaparazzo request itself is also subscribed on the io scheduler. That matches what the code already asks for, but whether the library needs to start its activity from the main thread still needs a look.

A few things remain to check. The RxPaparazzo calls in these chains also use unclear names: ninetysixpzxnz and ninetysixgzeaa on RxPaparazzo, ninetysixtwuxwq and ninetysixphjfnjg on the builder, and ninetysixgzeaa and ninetysixpzxnz on FileData and the results. They are not RxJava names, so I leave them for now. They need to be checked against the RxPaparazzo version the project depends on, or the file will still fail to build. The part of compressImage that actually compresses, which handles inputFile and dimensions, may use more stream operators that need the same treatment. Callers of PhotoUtil should then compile unchanged, since the signatures keep their shape.

A test should pin down four things. Calling compressImage with a quality of zero, or below zero, emits exactly the input file. compressImages over several FileData entries emits one list with one file per entry, and over an empty list emits one empty list. Results are delivered on the main scheduler, which I can check by overriding the RxJava and RxAndroid scheduler hooks with a trampoline or a test scheduler. The io scheduler hook should show that subscription happens there.